The launcher activity calls RxJava through names that say nothing about what they do: a type called `n`, and calls such as `a(...)`, `b(1L)`, `e()` and `io.reactivex.internal.a.a_2.b()`. They don't match the public RxJava 2 API the rest of the project is moving to, so the screen is hard to read and review. It probably won't build against the library as published. Other classes in the app are being moved to the real API at the same time. I want this activity expressed in standard RxJava 2 terms, with its startup, secret-menu, consultation-download and brand-switch behaviour unchanged.

Right now the activity subscribes to several reactive sources through terse calls. The secret-menu lookup from `ConsultationModeUnit.querySecretMenuUrl()` is moved to the main thread and then given a success consumer that calls `bindSecretMenu` and an error consumer that calls `hideSecretMenu`. The brand-switch request from `NetworkCache.SwitchBrandTask(...).request()` follows the same pattern with an anonymous consumer. The consultation setup chain is a `Completable` built with `andThen`, and it turns the `IdSystemDataHelper.query(...)` result into a completable step through `e()`. `observeActivity()` is declared as returning `n<Activity>`, and startup subscribes to it with `b(1L)`, then `a(mainThread)`, and a do-nothing error consumer taken from an internal helper.

The cause is naming. Each of these single-letter calls corresponds to a normal RxJava 2 operator, and the other classes being converted make the mapping clear. `a(scheduler)` is `observeOn`, `a(consumer, consumer)` is `subscribe`, `e()` on a `Single` used before `andThen` is `ignoreElement`, and the internal `a_2.b()` is `Functions.emptyConsumer()`. `n` is `Observable`, which is also how `ExclusiveModeUnit` and `EyeShadowPanel` now import it. I'll rename in place instead of restructuring the chains or swapping anonymous consumers for lambdas. Keeping the same shape makes it easy to check that nothing about threading or error handling has moved. I'll also keep reaching the empty consumer through `io.reactivex.internal.functions.Functions`, matching how `SharePageWebViewActivity` is being converted.

The one call I have to map with the most care is `b(1L)` on `observeActivity()`. If it resolves to a static factory such as `just` reached through an instance, the `observeActivity()` receiver is ignored. The subscriber would then get a `Long` instead of an `Activity`, and the cast in `accept` would fail. I need to confirm which operator it really is; it is probably a take-first style operator given the one-shot inflate of `ymkbcExtraLayout`. I also need to keep the explicit `Consumer<String>` and `Consumer<Throwable>` casts on the secret-menu subscribe so that overload resolution stays the same.

Because `observeActivity()` is marked `@Override`, the interface or base class that declares it has to return `Observable<Activity>` as well. So does `baseSupport.observeActivity()`, which it delegates to. Those declarations still need a look. The import swap from `io.reactivex.n` to `io.reactivex.Observable` has to go with them. The return types of `querySecretMenuUrl`, `SwitchBrandTask.request` and `IdSystemDataHelper.query` must really expose `observeOn`, `subscribe` and `ignoreElement`. If any of them still returns a renamed type, this file won't compile until that type is fixed too.

A test should pin the observable outcomes. When the secret-menu URL resolves, the menu is bound on the main thread, and when the lookup errors, it is hidden. The consultation chain completes only after the ID-system query, source creation, SKU download and logo download run in that order. The startup subscription delivers an `Activity` to `onActivity` and inflates the extra layout once. A brand-switch response reaches `onBrandResult` on the main thread.